The service address for every backend call is typed out in full at each call site across the app's activities and fragments. The same host and port are repeated many times, along with a separate project-data address in the home screen. Pointing a build at a different server, such as a staging or a new production host, means finding and editing every one of these strings by hand, and missing one leaves that screen talking to the old server. The backend location should be set once per build, and every screen should use it.

Right now the order detail screen builds three requests, HDFCOrderRequestDetails, HDFCOrderStatus and DOLOrderstatus, and passes each to ServiceCallByAsyncTask.execute as a literal string. Each literal carries its own copy of the scheme, host, port and the Meghdoot_Service.svc path. The same pattern repeats in the FAQ, refer-and-earn, service details, home and HDFC fragment screens. Home also hardcodes a separate project-data URL for the masters JSON. Because the base is copied everywhere, retargeting a build requires a search and replace across many files.

I want the base address to live in a build-generated constant, read as BuildConfig.SERVER_URL, with the endpoint path appended at each call. A shared Java constants class is the other obvious option, but it would still be a single edit in source and would not change per build variant. Build-level values can differ per flavor or build type without touching code. The project-data address gets the same treatment through its own field. Each file needs an explicit import of the app's BuildConfig. The Gradle config must define both fields as strings, and the server value has to end with a slash, because the call sites add "Meghdoot_Service.svc/..." with no leading separator. Endpoint names, including the odd spellings HDFCCheckEligibilty and DOLOrderstatus, keep their current form so the server still matches them.

A test, or a quick check of the debug build, should confirm that each composed URL comes out byte-for-byte identical to the old literal. The point to pin down is the exact slash where the base meets the path. I still need to search for any remaining literal copies of the host in the files I haven't updated yet.